The test views expose their question-binding entry points under inconsistent names. In this view it is bindQuestion, and in others it is bind. They also pull in an unclearly named animation import and the encrypted image loader from an old package path. Callers need one consistent name across all test views, and the imports have to point at the current locations so the views build.

SelectWordTransTest has a public bindQuestion(TestQA, AnswerListener). It stores testQA and the callback before playVoice runs, because playVoice reads the callback. The sibling views use bindQuestion or bind for the same job. I'm aligning every test view on showTest so the host can drive them through one name. That is a plain rename: the body and the store-callback-first ordering stay the same. The doc comment still says "Binds one question", which is accurate. Any doc comment in this file that names bindQuestion needs to be checked and updated, as is done in SelectWordPicTest.

The imports change as well. The unclear com.a.a.a.e import becomes ViewAnimator, and EncryptedImageLoader now comes from com.talmetor.english.security.crypto rather than tools.image. I still need to check that this file's animation calls match ViewAnimator's API. Every caller of bindQuestion or bind elsewhere has to move to showTest, or the build breaks. A test should confirm that showTest on a fresh view sets the callback before voice playback triggers, and that calling it again rebinds cleanly.